In QrBitmapTask.createBitmap, the local variable holding the QR encoder is named bitMatrix. That name is misleading, because the object is a QrCodeEncoder built by QrCodeBuilder, not a bit matrix. It should be renamed to say what it is, so readers are not misled about the encoding path. Behaviour must stay exactly the same.

Today createBitmap builds a cn.caltelio.lib.scan.qrcode.QrCodeEncoder through QrCodeBuilder, setting background, code colour, width and the remaining options. It stores the result in a local called bitMatrix, then calls encodeAsBitmap on it unless the first parameter is empty. The name points to a matrix type, but the object is an encoder that returns a Bitmap directly. A reader could go looking for a matrix-to-bitmap conversion step that does not exist.

I'll rename it to encoder, which matches its declared type and is all the method needs. A broader restructure isn't warranted. This matches the other descriptive renames going in alongside it: needLoad, centerX/centerY and startX/endY. The variable is local, so no callers change, and the comment about empty text producing a null bitmap still holds. No test needs to change. The existing behaviour, null for empty input and a bitmap otherwise, should keep passing as it does now.